The click handlers in the web video player and the regular video player keep the clicked view's id in a variable called `i`. It reads like a loop index and hides that the branches compare view ids. The variable should get a name that says what it holds, with no change in behaviour.

In `JztWebVideoPlayerView.onClick`, `v.getId()` goes into a local named `i`. That local is then compared against `R.id.exoplayer_fullscreen` and `R.id.parent_video_close` to choose between the fullscreen logic and the close logic. Its only job is to be the clicked view's id, so `id` is the honest name. The Kotlin `JztVideoPlayerView.onClick` has the same pattern with `val i = v.id`, so I'll rename it there too and keep the two players reading alike.

I'm choosing a plain local rename over comparing `v.getId()` inline in each condition. It keeps one read of the id and leaves the if/else chain exactly as it is. I need to check that no other local or field called `id` in either method would collide or shadow something. This is purely cosmetic, so there's no new test. The existing click handling should still act the same: fullscreen toggling, close reporting, and falling through to the superclass for other ids.